The chat test for two friends covers text, emoji and a picture, but it never sends a voice message. Voice messages are a core part of chatting, and today nothing checks that a held-and-released talk button produces a message that reaches the other friend, shows a sensible duration there, and can be tapped to play. The chat scenario should be extended so that the sender records a short voice clip and the receiver sees it as a further message in the list, with a whole-number seconds label, and can start playback.

The chat scenario in ChatTest has one friend open a chat, send "你好", an emoji and a picture, then waits until the RecyclerView rv_chat_list holds three items. After that the other friend comes back, opens the chat with "用户" plus the first user's name, waits for three received items and checks the texts. Voice messages are never exercised, so a broken recording path, an empty audio file or a bad duration label on the receiving side would go unnoticed.

To send audio, the test needs the RECORD_AUDIO permission, which I grant through the Robolectric application shadow. It then switches to voice input with ivAudio and presses and releases btnAudio. The difficulty is that under Robolectric the MediaRecorder writes nothing, so the audio file would be empty or missing, and the button probably throws away recordings that are too short. I could stub the recorder behind an interface, but that means changing production code only to serve the test. Instead I dispatch ACTION_DOWN, reach the button's private mRecorder field by reflection, and write a small AMR-like header to the shadow's output path, the way a real microphone would fill the file. I then sleep a little over a second, 1100 ms, before sending ACTION_UP, so that the measured duration is at least one second. Using reflection ties the test to the field name mRecorder. That is a fair trade for a test helper, but if someone renames the field the test fails with a wrapped ReflectiveOperationException, and I want that failure to be loud rather than silent.

With the extra message, both waits change from three items to four. On the receiving side I scroll to position 3 and wait until the layout manager has laid that view out, because the view may not exist right after the data arrives. Then I check that tvDuration reads a positive whole number followed by a double quote. The regex "[1-9][0-9]*\"" rules out "0\"" and empty text, which catches a zero duration caused by an empty file or broken timing. Finally I tap rlAudio so that the playback path runs at least once without crashing.

The imports that come with this are MediaRecorder, MotionEvent, View, TextView, Field, Files, Paths and IOException. No production code changes.